When the MOS helper reports it is available, the patch details and patch recommendations events currently send an HTTP redirect on the response and then also return a PageForward to the same URL. The response has already been committed to a redirect, so there should be no second navigation. In that case the redirect alone should happen and no forward should be returned.

Both the patch details and the recommendations paths in PageForwarder build a URL, ask MOSHelperFactory.newInstance() whether MOS is available, and if it is, call response.sendRedirect. Control then falls through to return new PageForward(url, true), the same result as the unavailable case. The comment even presents this as deliberate. But after sendRedirect the response is committed, so PageHandler is probably asked to forward on a response that has already been redirected. That is the conflict to remove. The simplest fix is to return null right after sendRedirect in both branches. The non-MOS path keeps returning the PageForward unchanged. I need to check that PageHandler accepts a null return without trying its own default navigation. I'll also fix the header and inline comments so they no longer claim both branches give the same result.

The existing test sets MOS_URL_PROPERTY, calls forward(), and asserts on the returned PageForward's URL. It has to change. It should assert that forward() is null when MOS is available, and check the recorded redirect URL instead: the patchRecommendations prefix plus the classification and target parameters. The earlier check that no redirect happens without MOS still stands.